The ad revenue tracker calls the Facebook app events logger through classes, a field and methods with unclear names (NN_2, AAA_2, D, A, SSS), so nobody can tell which call logs the impression event and which logs the purchase. These references should use the logger's descriptive names, with no change in behaviour.

Today the tracker builds a bundle and creates a com.facebook.appevents.NN_2 from the application. It reads its field D as an AAA_2 and, while CrashGuard does not report that object as disabled, calls A with "Ad_Impression_Revenue", the revenue, the bundle, false and the current session id. In a second guarded block it calls PurchaseGate.check() and then SSS with amount, currency, the bundle and false. Each try routes any Throwable to CrashGuard.onError, so the accumulation after the first block still runs. The meaning is clear only from the argument shapes, which is the problem.

I am renaming the references to AppEventsLogger, AppEventsLoggerImpl, the loggerImpl field, logEvent and logPurchase. Arguments, their order, the CrashGuard checks and the PurchaseGate.check() call stay exactly as they are. A local alias or a comment would not help, because the referenced types themselves carry the unclear names. This only compiles if the declaring classes get the same names, and I still need to check every other caller of them. A test should confirm that the impression event name and the purchase arguments reach the logger unchanged and that an error still goes to CrashGuard without stopping the accumulation.